The rewarded ad managers all call a shared helper in the `android.support.v4.media.session` package. It has a meaningless class name, `a_2`, and single-letter methods `c`, `l` and `q`. Nobody reading the load path can tell, without opening the helper, which call builds the ad request, which starts a log message and which reports a load error. We want that helper and its three methods to have names that say what they do, and every rewarded manager updated to use them. Load behaviour, log text and error reporting should stay exactly as they are.

Each rewarded manager, including RewardedAdManager5, calls the `a_2` helper in four places. `a_2.c()` produces the request object passed to `RewardedAd.load`, in both the first load and the fallback load that pops the next id from `preloadIdList`. `a_2.l(prefix, value, suffix)` returns a StringBuilder that `onAdLoaded` appends the current ad id to before logging. `a_2.q(adError, ErrorReporter.getInstance())` runs at the end of the failure callback. All of these calls are opaque, which is the whole problem. Nothing here is broken at runtime; the cost is readability and the risk of someone misusing these methods.

I'll rename the class to `StringAndAdHelper`, since it mixes string building with ad helpers. The methods become `newAdRequest`, `newStringBuilder` and `reportError`. I could have wrapped the old methods in new, well-named ones and kept `a_2` around. That would leave two names for the same thing, and the callers are few and easy to find, so a straight rename across all of them is cleaner. In this file I keep the fully qualified `android.support.v4.media.session.` prefix at each call site. That matches how the file already refers to the helper and keeps the edit minimal. RewardedAdLoader imports the class, so there the import line changes too.

The rename has to cover every caller at once, or the build breaks. That means RewardedAdManager3, RewardedManager, RewardedAdLoader and this file, plus the helper class itself. Any other references to `a_2` elsewhere still need a look, and a project-wide search will settle it. Argument order and types stay the same. Nothing at the call sites changes beyond the names, so the log strings, the `preloadIdList.remove(0)` precondition and the retry logic are untouched.

There's no new behaviour to pin down. A compile of the whole project is the main check. If there are existing tests around load failure, they should still confirm that `reportError` receives the same error and reporter instance. They should also check that the onAdLoaded log line reads the same as before.